Several places in the app open shared preference files by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, with behaviour left exactly as it is.

In MyGcmListenerService the "push_news_identification" preferences are opened twice, once in the branch that stores news_parent_id and news_child_id and once in the branch that clears them, and both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: same file, same mode, same commit and remove logic. The only gain is readability, and it removes the temptation to "fix" a mystery number later. If Context is not already imported here, I have to add the import.

The same file is read in StartOverviewActivity and in GcmIntentService, and PushTest opens it too. I want every user of that file to read the same way, so I change them together. I also update the "preferences_aichach" calls in NewsUpdater and MainActivity. Since behaviour is unchanged, the existing PushTest should keep passing. It should still confirm that a four-part message stores both ids and that any other message clears them.